In LocalAppListUtil, the nested scan over running processes and installed packages uses the loop bounds `length` and `length1`. These names don't say which list each one measures, which makes the loop hard to follow. The bounds should have names that say what they count, with no change in behaviour.

Right now the scan stores `runningAppProcessInfos.size()` in `length` and `pkginfolist.size()` in `length1`. Then `j` walks processes and `k` walks packages, with the `isStopScanning` check inside the inner loop. Right next to them, `taskSize` and `serviceSize` already say what they measure. The two vague names are the only confusing ones, and `length1` reads like a leftover counter. I'll rename them to `processCount` and `packageCount`. I'm not touching the loop order, the bounds, the stop check or the `appinfolist.clear()` call.

I could inline the `size()` calls in the loop headers instead. But the sizes are read once before `clear()`, and keeping local variables matches the `taskSize`/`serviceSize` style. So I'll only rename. Both names are local to this method, so nothing else needs to change, though any later uses of `length` or `length1` further down in the method still need a look. A regression check only needs to show that the scan finds the same apps as before and that stopping mid-scan still works.